In the credential history view, the state filter/display mapping knows only the password-related states (to be, first access, pre-activation). Credentials that are active or locked have no readable label. These two states should show with proper localized text so that history entries read correctly.

Right now stateComboMap in AbstractCredentialHistoryView maps codes like "T", "F" and "P" to internationalized labels. Records with state "A" or "L" have no entry, so they probably show as blank or as the raw code. The fix is to map "A" to the INIactive text and "L" to the INIlocked text. I'm reusing existing Internationalizer keys, assuming they exist; that needs checking, or else the lookup returns a missing-key value.

The code comment says the reverse maps turn a selected display text back into a state code for getFilters. So if I only fill the forward map, choosing "Active" or "Locked" in the combo may not turn back into a filter code. I still need to decide whether stateComboTokenMapRev needs matching entries. A test should check that "A" and "L" give the localized labels, and that filtering on them works if reverse entries are added.